The select-all bank listener names its MultiBankPanel field "owner" and shadows it with a same-named constructor parameter. Its sibling select-none listener is being brought into the same form. This listener should follow the same naming so the pair reads alike and the constructor needs no "this." qualification.

SelectAllMultiBanksListener keeps a private MultiBankPanel field called owner. The constructor takes a parameter also named owner and assigns it with this.owner = owner. On every action event it calls owner.setAllBanks(true), whatever the source or command. The behaviour is fine. The problem is the naming: the parameter shadows the field, and the matching SelectNoMultiBanksListener is being changed to a field named panel set from a parameter p. Leaving this class as it is would make two near-identical listeners look different for no reason.

I'll rename the field to panel and the constructor parameter to p, assign with panel = p, and call panel.setAllBanks(true) in the action handler. The field stays private and the constructor stays package-private, so callers that pass a MultiBankPanel are unaffected. The Javadoc on the field still fits. There is no new logic, so any test only needs to confirm that firing an action still calls setAllBanks(true) on the panel that was passed in.